WorldSettings still types its generator-options field, constructor parameter and getter as WorldType. The rest of the code now uses ChunkProviderSettings for world types, e.g. the demo world, packets and WorldProvider. WorldSettings should use that same type so settings can be built and read consistently across the project.

Right now WorldSettings stores its generator options in a final field of type WorldType. The five-argument constructor takes a WorldType, and getGeneratorOptions returns one. Its other constructor passes worldinfo.getWorldType() straight through to that constructor. Callers are moving to ChunkProviderSettings. DemoWorldServer builds its settings with ChunkProviderSettings.DEFAULT, and WorldProvider compares against ChunkProviderSettings.FLAT. So WorldSettings becomes the mismatch: it cannot accept what its callers now pass. I am only retyping here, with no adapter and no conversion. The field, the constructor parameter and the getter all change together. Keeping both types would mean mapping between two parallel sets of constants, and that mapping could drift apart.

What I still need to check is that worldinfo.getWorldType() now returns ChunkProviderSettings. Otherwise the delegating constructor will not compile. I also need to check every caller of getGeneratorOptions and of the constructor, probably including world-creation UI and the integrated server. A test should build WorldSettings from a WorldInfo and confirm that getGeneratorOptions returns the same ChunkProviderSettings instance, with FLAT staying FLAT.